The network-state receiver can crash when a connectivity change arrives and no network info is reported, for example when the device goes offline. Separately, Wi-Fi is only counted as connected if the mobile network is available. Wi-Fi status should depend on Wi-Fi alone.

In the first path, the receiver gets a `NetworkInfo` from one of the branches before the early `return` and calls `isConnected()` on it without a check. The value probably comes from an active-network query that can return null when nothing is connected. That throws inside `onReceive`. I'll guard with a null check so a missing info just leaves `RequestConstant.NETWORK_STATUS` untouched. That matches how unrecognised type names already leave it unchanged.

In the second path, the Wi-Fi condition pairs `wifiInfo.isConnected()` with `isAvailable`, which is read from `mobileInfo`. So a device on Wi-Fi with no mobile radio never gets status 1 from this check. The Wi-Fi branch should use `wifiInfo.isAvailable()` instead. I'm keeping the `isAvailable` local because the mobile check after it probably still uses it, and that needs a look.

Tests should cover two cases. With null network info there should be no crash and no status change. With Wi-Fi connected and mobile unavailable, the status should be 1.